In the vehicle-editing screen, the handler that receives bus events names the event's data `obj`. That name says nothing about what it holds, and it is checked and cast in five branches (driver licence, vehicle licence, vehicle detail, traffic insurance, third-party insurance). Anyone reading or extending the handler has to keep in mind that this generic variable is the event's payload. I want the variable to have a name that says what it is, so the handler reads clearly. Behaviour must stay exactly the same: the same event types, the same type checks, the same fields set, the same done flags raised.

Right now `handleDefaultEvent` calls `super.handleDefaultEvent(event)`, then stores `event.getData()` in a local called `obj`. It then branches on `event.getEventType()` for 53010, 53011, 16012, 16013 and 16014. In each branch it tests `obj` with `instanceof` against the matching `VehicleDetailBean` type or nested bean type. It casts `obj` into `driverLicenseInfo`, `vehicleLicenseInfo`, `vehicleDetail`, `trafficInsuranceInfo` or `threeInsuranceInfo`, and sets the matching `viewModel` done flag to true. The only problem is readability: `obj` is a vague name and appears eleven times in a short stretch.

I'll rename the local to `payload`, because that is what the data carried by an RxEvent is. It's a purely local rename inside one method, so nothing outside the method is affected. I'm deliberately not changing anything else the code might tempt me to touch. That includes the magic event-type numbers, the if/else-if chain that could be a switch, the duplicated pattern across the two insurance branches, and the stray blank lines. Mixing those in would turn a no-risk rename into a behavioural review, and they deserve separate attention if anyone wants them.

Edge cases are the same as before. A non-matching payload type still falls through silently, an unknown event type still does nothing beyond the super call, and both 16013 and 16014 still accept `InsuranceInfoBean` but write to different fields. I need to make sure every use in the method is renamed so it still compiles, and that no field named `payload` is being shadowed in a way that matters. That probably isn't the case, but it's worth a quick check. Any test should confirm that each of the five event types with a correctly typed payload sets the right field and flag, and that a wrongly typed payload leaves both untouched.